The fleet usage dashboard widget no longer builds. Its layout's view IDs, including the chart, the included progress block and that block's retry button, have been renamed to follow a shared naming convention. The navigation-flag helper it uses to check the "afaqyoman" flavour is also now called differently. The widget still points at the old generated binding names and the old helper call. I want the widget to compile again and to work exactly as before: the same chart setup and data binding, retry behaviour, loader toggling and per-flavour bar colouring. Sibling dashboard widgets need the same treatment.

Right now `FleetUsageWidget` reaches every view through its view binding. It uses `binding.usageChart` throughout `setupChart` and the data-binding block. It uses `binding.progressWidget` for the loader and for the retry wiring, where `retryButton` hides `errorView`, shows `loadingView`, and then invokes `onRetryClick`. The data-binding code also calls `isNavigationEnabled("afaqyoman")` to decide between gradient bar colours and the flat `R.color.j1`. All of those names come from the layout and a shared helper, so the widget breaks as soon as they move.

The cause is a rename outside this class. The chart's ID now generates `chartVehicleUsage`. The included progress layout now generates `layProgressWidget`, and inside it the retry button is just `button`. The helper has become an extension on `String`, so the call reads `"afaqyoman".isNavigationEnabled()`. Nothing about behaviour is meant to change. This is purely keeping the Kotlin in step with the generated binding and the new helper signature.

I'll do a straight substitution of each reference and keep every statement in place. I could pull `binding.chartVehicleUsage` into a local `val chart` and shorten `setupChart`. That would turn a mechanical rename into a restructure, though, and make it harder to check that nothing else moved. Keeping an alias property under the old name would just preserve a name the project is moving away from. So the calls stay the same and only the receiver names change. That includes `setNoDataText`, `clear`, the axis settings, the touch and zoom flags, `marker`, `data`, `animateXY` and `invalidate`.

The part I have to watch is the included progress layout. In this widget, `errorView` and `loadingView` keep their names and only the button becomes `button`. The sibling widgets don't share one progress layout shape, though. `LogWidget` moves to `button`, `layout` and `progressBar`, and `StatusWidget` keeps `btnRetry`, `retryLayout` and `progressBar`. So I can't blindly apply one mapping across files; each include has to be checked against its own XML. I also need to keep the retry order intact here: error hidden, loading shown, then the callback. `hideLoader` and `showLoader` still toggle the include's `root`.

Beyond this file, the same rename runs through `FleetStatusWidget`, `StatusWidget` and `LogWidget`. In `FleetStatusWidget` and `StatusWidget`, `chart` becomes `pieChart` and `progress` becomes `layProgress`, and in `StatusWidget` `recyclerView` becomes `rvLegend`. `LogWidget` also switches to the extension call and now converts `y1` with `toDouble()`, which suggests the `y1` type changed somewhere. In this widget `y1` is compared against `0.0` in `isHasValue`, so I should confirm that comparison still compiles with whatever type `y1` now has. Any other callers of the old top-level `isNavigationEnabled` probably need the same update; I'll search the project rather than assume.

For verification, the build compiling is the first gate, since view binding errors are compile-time. Beyond that, a UI test should check a few things. Tapping the retry button hides the error view, shows the loading view and fires `onRetryClick` exactly once. `showLoader` and `hideLoader` flip the include's root visibility. After binding data, the chart has its data set, its marker when bars have values, and touch disabled when every `y1` is zero or below. A flavour check should confirm gradient colours are applied only when the "afaqyoman" flag is on.